The alt-enter quick-fix popup pieces are plain function classes, and the fix detail row is private to its file. They need to become Compose-callable content so the popup can be assembled elsewhere in the package and run under Compose. The visible behaviour must stay the same.

Today RenderFixDetailRow is a private class implementing a plain (RowScope) -> Unit. Its invoke casts the scope to NoriaContext and, when altEnterState.preselectedFixToApply is null, enters an RT scope with id 188. The other popup content classes in this package are moving to @Composable function types, and the quick-fix glue file is taking over the popup renderer, list, settings page and preview. A private, non-composable class can neither be used from there nor passed where @Composable lambdas are expected.

So I make the class internal, change its supertype to @Composable (RowScope) -> Unit, and mark invoke @Composable. The body stays as it is, including the cast and the scope bookkeeping. I could wrap the row in a lambda at each call site instead, but the sibling classes keep their class form, so keeping this one consistent is simpler. Call sites that pass it as row content probably need a look now that it is composable. A test should check that the detail row still renders both with and without a preselected fix.